The web share test in WebShareJobsTest swaps the WeChat SDK on the shared helper for a recording stub and never puts the real one back. Later tests can then run against the stub. It also checks only the first send result, even though two shares are triggered. The test should restore the SDK even when an interaction fails, and it should check both recorded results.

Right now the test sets `helper.iwxapi` to a Proxy stub that records each SendMessageToWX.Req into `sent` and each returned value into `answers`. It then clicks `ivShare`, idles, and taps "微信好友" and "朋友圈". Nothing puts the original `sdk` back. The helper is probably shared state that outlives this test, so the stub leaks into whatever runs next. If a click throws, for example because `withText` can't find the label, the leak happens anyway. I'll wrap the click sequence in try/finally and reassign `helper.iwxapi = sdk` in the finally block. That restores it on both paths. I keep the restore separate from the assertions, so a failed assertion still reports its own failure rather than something from teardown.

The last assertion only looks at `answers.get(0)`. Both scenes are sent, so a second result, or an extra third one, would slip through. Comparing the whole list to `Arrays.asList(false, false)` pins both the count and each value, which matches the `sent.size()` check of 2. That needs an `Arrays` import, and `assertNotNull` is no longer used, so that import goes.